The US area chart still imports the chart data classes from their old package locations. It also uses an unclear `ah` annotation where a non-null marker is meant. Both should line up with the consolidated chart data package and the standard androidx nullability annotation, so the module compiles consistently.

Right now this chart subclass pulls ChartDataSet, ChartSeries and DataPoint from `chart.entity`. It also marks `formatTimeLabel` with `androidx.annotation.ah`, a name that is unclear and does not express intent. The chart data types are being gathered into a single `chart.data` package, so every file that imports from `chart.entity` or `chart.model` has to point there. That includes the other chart views, the US line chart and the util converters. In the same move `chart.common.ChartType` is referenced as `chart.type.ChartType`, and OhlcEntry is replaced by CandleEntry. Any file still importing the old paths will probably stop compiling, so this one has to change along with the rest.

I could keep the old packages alive with forwarding classes, but then there would be two names for one type, so I'd rather just update the imports. For the annotation I use `androidx.annotation.NonNull`. It matches what `formatTimeLabel` and the sibling `formatTimeAt` override in USSlipLineChart are meant to promise. There is no behaviour change, so the real test is that the module builds and the US charts still render their time labels.